The favorites view model exposes several alias entry points alongside its real methods: one for saving lists with last-seen data, one for finding a new list, and one for reloading lists. The remove-favorite job goes through these aliases. Callers should use one set of methods so the removal flow follows the same path as adding and syncing, and the aliases can be retired.

Today removeFavoriteProductJob puts the filtered products into the list whose code matches the variant. It then calls updateLastSeenList, compares the original lists with the live value through findFirstMissingList, and finally calls collectFavoriteProducts. These names probably just forward to saveFavoriteListsWithLastSeen, findNewFavoriteList and loadFavoriteLists, but each extra name is one more path to keep in step. The other callers (FavoriteProductAdder, the retry runnable, FavoriteListUpdater, the reservation fragment) are moving to the real methods too. So I am making those methods public on FavoriteViewModel and pointing this job at them, rather than keeping the aliases as the public face.

Behaviour should stay the same. Saving still prepends the stored last-seen lists when no list has the lastVisitedList code. findNewFavoriteList compares with equals, so the edited list counts as new and the session's selected list still gets its id matched. Before deleting any alias I still need to check its remaining callers. A test should confirm that removing a product saves the lists, updates the session's selected list when the ids match, and reloads the favorite lists.